The test classes each declare their own private one-argument waitFor that just forwards to the shared helper with the label "condition". Some also carry stale imports such as Looper. This duplicated boilerplate should go, so tests call the shared helper directly and stay consistent.

Right now MembersAndMediaTest, JoinMeetingTest and HttpJoinTest each define a private waitFor(condition) that calls the shared waitFor(what, condition) with "condition" as the label. The shared helper idles the main looper until the condition holds and fails with "timed out: $what" after its deadline. The only thing the wrappers add is that default label. If I give the shared helper's what parameter a default of "condition", every existing call with only a trailing lambda resolves straight to it. I can then delete the wrappers without touching any call site, and timeout messages read the same as before. I prefer this over adding a separate one-argument overload in the shared file, because a default keeps a single function and avoids overload ambiguity with the trailing lambda.

Once the wrappers are gone, the unused imports can go too. Here that is android.os.Looper, and in the other classes Robolectric's shadowOf and the unused assertTrue. I'm also moving the waitFor import into sorted order. Nothing behavioural should change, so the existing tests compiling and passing is the real check. I should also grep for any other test class still declaring the same private wrapper.